Widgets added to the home-screen widget layout all appear stacked in the top-left corner, whatever position they are placed at. Each widget should show up at the left and top position given when it is added to the screen, so several widgets can sit side by side.

Right now addInScreen takes left and top arguments but never uses them. It builds a plain ViewGroup.LayoutParams holding only width and height, so that position is lost. Then onLayout lays out every child from 0,0 to width,height. The fix is to keep the offset on each child. MarginLayoutParams already has leftMargin and topMargin, so I can store left and top there and, in onLayout, place each child at its margins with the stored width and height added on. I don't need a custom params class or a side map from view to position.

There is a catch. onLayout will now cast every child's params to MarginLayoutParams. Any child added through a path other than addInScreen with plain params would throw a ClassCastException, so other places that add views to this layout still need a look. Overriding generateLayoutParams and checkLayoutParams would probably make that robust. Width and height also need to be real pixel sizes, because MATCH_PARENT or WRAP_CONTENT would give negative bounds here. A test should add two widgets at different offsets and check that each child's getLeft and getTop match the values passed in, and that its right and bottom equal the offset plus its size.